The avatar creator's code names the same things in several different ways, which makes the outfit unlock flow hard to follow. Static helpers that reach into another activity's state look like ordinary getters. The creator's notions of the outfit now worn and the outfit waiting on a server reply go by names that do not match each other. I want these helpers and creator methods renamed to one consistent scheme, with every caller updated. The unlock and error behaviour must stay exactly as it is. The goal is readability: later fixes to unlock and selection logic should not start with decoding names.

Today, when an unlock succeeds, the handler widens mOutfitOptionID to long and adds it to GameDataManager.INSTANCE.unlockedOutfitIds. It then notifies the grid adapter. Next it reselects the pending outfit in one of two cases: the pending outfit equals the creator's selected outfit and a pending selection exists, or the pending outfit is itself the pending selection. Last, it refreshes the purchase state. On error, it reverts the selection only when the failed outfit is still the pending selection. All of this goes through static accessors such as getGridAdapter, getPendingOutfit and getCreatorActivity. Because of the get prefix, these read like instance getters even though each takes the activity as an argument. Meanwhile the creator uses getSelectedOutfit and getPendingSelection for what are really a current outfit and a pending outfit.

My plan is to give the static helpers an "…Of(activity)" form: gridAdapterOf, pendingOutfitOf, creatorActivityOf. On the creator I use current/pending wording: getCurrentOutfit, getPendingOutfit and setOutfit. The alternative, keeping the get prefix and fixing only the creator names, would leave it unclear which calls cross activity boundaries. The same scheme has to reach the other callers. LoadOutfitsTask calls the grid-population helper, which becomes fillGrid. AvatarCreatorCommandHandler uses the saving dialog and current outfit helpers on AvatarCreatorActivity, which become savingDialogOf and currentOutfitOf. Other uses probably exist and need a search.

Two calls are not pure renames, and I need to check them. First, refreshPurchaseState becomes a direct run of the creator's updateTicker. I have to confirm that this runnable does the same purchase-state refresh and is safe to run inline here. Second, revertSelection becomes applyCurrentOutfit, so I must confirm that it restores the current outfit in the same way the old revert did. The compound condition keeps its operand grouping, and the comment about && binding tighter than || still describes it, so it stays.

A test should confirm that behaviour is unchanged. On success, the id lands in the unlocked set and the adapter is notified. Reselection happens under each of the two conditions and not otherwise, and the purchase state is still refreshed. On error, the selection is reverted only when the pending outfit still matches. An empty error code should still lead to the generic server error text.